When a stored product is opened for editing, or a price is typed into the product form, the price field shows bare digits ("150", "275"). Shop staff have to guess whether a figure means dollars or cents and which currency it is in. The price field should show its value in the shop's own currency format, both for the stored price when the form opens and for digits as they are typed, while what the field holds underneath stays the same digits. The job tests for adding and editing products should check what staff actually see.

Today the form's text field helper in ShopComposeUtils, ValidatedTextField, already takes a visualTransformation argument. It does not hand that argument on: the "OutlinedTextField" call gets state.text, onText, the modifier and so on, but no transformation. So whatever the product price field asks for, the screen shows the raw text. The edit job test pins exactly this. After tapping "Oolong" it waits for `OutlinedTextField "150"`, types "275" into the price field, and waits for `OutlinedTextField "275"`. Reopening the form waits for "275" again.

The fix is to pass the transformation through to the field so that only what is shown changes. I prefer this to reformatting the state text itself. The field's text still goes to onTextChange and to validity as the same digits, and the digits are what get PATCHed. Formatting the stored text would change the field's validity, its length limit and its pattern check. It would also change the payload. A visual transformation keeps typing, validation and the saved value as they are. The helper's doc comment needs a short note that the text is shown through visualTransformation when one is given.

The format depends on the shop's currency, and the digits are read in minor units where the currency has them. In the edit test's shop, stored "150" appears as "$1.50" and typed "275" as "$2.75". In the add test's shop, which uses Taiwan dollars with no fraction digits, typed "150" stays "NT$150". The currency comes from the shop, probably from the session or shop settings. Exactly where it is passed into the product form still needs a look. A transformation also needs correct offset mapping, or the cursor and selection go wrong when the shown text is longer than the digits. I should check that part carefully.

The tests should pin what is shown. The edit test expects "$1.50" when the form opens, "$2.75" after typing, and "$2.75" again on reopening. The PATCH body and the image expectations stay unchanged, which shows the saved digits did not change. The add test should check that typed "150" shows as "NT$150" before the empty-name save is refused.